The dispatching task's cases 8 and 9 still reach into the file collection factory and its generational future source by names that no longer match after the factory's fields were reorganised. They need to compile against the updated factory again and behave exactly as before.

Today cases 8 and 9 each take a FileCollectionFactory (from firstArg in case 8, from thirdArg in case 9). They cast its futureSource to GenerationalFutureSource, call current(), and transform the result with a SwitchFunction (code 17 or 18) on factory.executor. The factory's fields are being renamed and reassigned across the project. The controller and fragment now read futureService, executor and lifecycleProvider with different meanings, so futureSource probably no longer exists. The generational source now sits behind lifecycleProvider, and its accessor is acquire() instead of current().

I only rename the field and method references. The argument order, the SwitchFunction codes and the executor stay as they are, so behaviour should not change. I also need to check that factory.executor still names the executor in the new layout, because elsewhere executor is cast to Provider2. I should also look at other callers of current(). A test should confirm that both cases still build the transformed future on the factory's executor.